The library grid item, the library stream row and the new global search overlay all open a media row and toggle its favorite. Each screen should share the same open and favorite behaviour instead of the grid keeping its own library-specific handlers. Opening a row should work with the catalog summary the rest of the app now carries. The adult confirmation should hold whatever action is waiting, not just an entry, so any screen can ask for confirmation before opening a row. Focus outline styling on the grid card should follow the usual modifier chain style.

Right now the grid card builds its tap handler from M3uLibraryRowClick and its heart handler from M3uLibraryFavoriteAction. It takes summary as a MutableState<M3uSummary?> and pendingAdultAction as a MutableState<M3uEntry?>. The stream item has the same wiring. The new search overlay also needs to open channels and films the way their rows do. If it did that, a third copy would depend on names that say "library" and on a pending slot typed to an entry. So I am moving both onto shared OpenMediaAction and FavoriteMediaAction objects. The pending adult slot becomes a nullable () -> Unit, so the confirmation dialog can run any deferred action. Summary becomes a non-null CatalogSummary to match what callers now pass.

In this file that means retyping the two constructor parameters and swapping the two handler constructors. The remember keys stay as they are: context and row for the tap, scope, store and row for the heart. I am also rewriting the card modifier. It currently wraps the chain in tvFocusOutline(Modifier...). It becomes a chained .tvFocusOutline() placed after the border and before clickable, so focus still draws over the rounded card. Padding still comes after clickable, so taps on the padded edge still open the row. Whoever constructs this grid item, and whatever shows the adult confirmation, probably needs updating for the new types. That still needs a look.

A test should check three things. Tapping a grid card and tapping a stream row end up in the same open path. An adult row sets a pending lambda, and invoking that lambda opens the entry. Tapping the heart toggles the favorite without also opening the row.